The generator settings holder still uses generic field names that say nothing about what they hold. The noise band's low and high cutoffs are stored as "position" and "priority". The binaural carrier and beat are "rate" and "delay". The output directory and file name are "title" and "subtitle". The tint is "index", the status code is "duration", and the preview and auto-play flags are "enabled" and "playing". Every caller needs a comment to explain the mapping, and it is easy to mix them up. Each value should be named for what it means, with behaviour unchanged.

Right now GeneratorState carries a type plus a set of ints, strings and booleans, and none of their names fit their uses. In WhiteNoiseGenerator's clamping, position and priority are the low and high ends of the noise band, each held to 20..22000 Hz. For type 1, rate is the carrier, clamped to 20..1500, and delay is the beat, clamped to 1..50. For type 2, rate is clamped to 20..22000. generateSound reads title as the disk path, and per its comment reports -1 or 0 through duration. GeneratorCoreActivity passes index as the audio view's tint and joins title and subtitle plus ".wnd" into the preview file path. GeneratorCoreFragment treats enabled as "this is a preview" and playing as "play when done".

The problem is readability, not behaviour. Each of those call sites except the type 2 clamp has a comment that translates the generic name into its real meaning. That is a sign the names have drifted away from the data. The next person to touch the band clamp could easily think "priority" is some scheduling concept.

I could keep the old names and add more comments, or add new accessors beside the old ones as aliases. Aliases would double the surface of a plain data holder and leave two names for one value. The class is internal and all its users are in this project, so a straight rename is cleaner. The mapping is tintColor for index, autoPlay for playing, fileName for subtitle, basePath for title, and result for duration. It continues with highCut for priority, lowCut for position, frequency for rate, and beat for delay. Then preview for enabled, and rawColor for loopCount. I'm less certain about that last one: its uses still need a look to confirm it really holds a colour value. Field, getter, setter and parameter names all change together, and the class and constructor comments get rewritten to match.

Semantics have to stay identical. The constructor still sets preview false, basePath and fileName to "", colorFilter and scene to null, and alpha to 0.0f. It sets lowCut, highCut, frequency, beat and result to 0. autoPlay keeps its false initialiser. tintColor and rawColor are still not set in the constructor and so default to 0. I'll keep the constructor comment saying exactly that. The setters still do no range or null checks.

Every caller must move to the new accessors in the same change, or the build breaks. In WhiteNoiseGenerator that means clampConfig and generateSound. In GeneratorCoreActivity it means buildPreview and updateAudioView. In GeneratorCoreFragment it means the result check, the autoPlay and preview checks, and createGenerator's setup. The fragment subclasses and anything that reads the colour fields also need updating. The in-line comments in those files get reworded to use the new names. The comment claiming delay is the beat becomes redundant once the getter is called getBeat.

A test should pin down the behaviour the rename must not disturb. For type 0, lowCut and highCut clamp independently to 20..22000. For type 1, frequency clamps to 20..1500 and beat to 1..50. For type 2, frequency clamps to 20..22000. A failed generation should leave a non-zero result, and a successful one should leave result at 0 with a scene set. A preview state should build the path from basePath and fileName plus ".wnd", matching what the preview-file lookup expects. The constructor defaults, including tintColor and rawColor at 0, are also worth asserting.